The upload-data screen's submit-button wiring calls RxBinding and RxJava through unreadable one-letter names such as `o.d`, `o.s(...).a`, `.o` and `.j`. It should use the libraries' real public API, so the code is readable, maintainable and compiles against the published artifacts.

The current wiring in `UploadDataActivity` turns clicks on `submitView` into an observable and maps each click. The map step disables `submitView` so a submission cannot be fired twice, then passes `submitView` on to `submitUpload`. The one-letter calls read as RxBinding's `RxView.clicks`, `RxView.enabled(...).accept`, and RxJava's `map` and `subscribe`. I am matching them by how they are used, and that mapping needs a check against the published API. The problem is naming only, since these short names hide the intent and tie the code to an unclear package, `com.jakewharton.rxbinding2.a`.

I am renaming the calls one for one rather than rewriting the flow, for example to `throttleFirst` as `OrderDetailActivity` does. Keeping the exact disable-then-submit ordering keeps the behaviour unchanged. Re-enabling the button on error or completion is left to `submitUpload` or the presenter, which still needs a look. The same rename applies in `UploadActivity`, `OrderDetailActivity`, `CreditActivity` and `UserActivity`, and probably in other files. A test should check that one tap disables the button and calls `submitUpload` exactly once.